The home screen's teacher lists are set up in a roundabout way: the adapter demands a data list at construction, so the fragment can only build it late, inside its list setup, and then keeps separate subject state beside it. I want the adapter creatable empty and simply handed each new list of teachers, so the fragment code gets shorter.

Right now HomeTeacherAdapter takes a List in its constructor and passes it to the BaseQuickAdapter super call. That forces HomeFragment to create czAdapter and gzAdapter inside initList, after its views exist. Its replaceAll clears mData and copies the incoming rows in, skipping the copy when the list is null. I'll give the adapter a no-argument constructor so the fragment can create both adapters as fields. I'll make replaceAll adopt the caller's list directly and then call notifyDataSetChanged. I'll also chain the setText and addOnClickListener calls in convert, which leaves the binding unchanged.

Assigning the list directly means the adapter shares the caller's list rather than copying it, and a null list is no longer turned into empty rows. So I still need to check that the presenter's view callbacks always pass a fresh, non-null list, because getData() is read both for the load-more offset and by tests. The fragment has to switch to the field adapters. A test should start MainActivity against the stub server and wait until the senior list's getData() names read 刘老师陈老师赵老师.